When the merchant authentication check comes back as successful, the app opens the main order screen, but observers of the view model's result are never told. Anything waiting on that result, such as the launch or splash flow, probably hangs or never finishes. Success should notify observers the same way the other outcomes do.

In CheckMerchantsViewModel, the status check takes the status from the response, defaulting to ZlAuthStatus.WAITING.status when none is present, and takes the reason from t.data?.result. It then branches on the status. The SUCCESS branch calls ArouterNavigator.navigate("/order/mainActivity") and does nothing more. The comment above the `when` even says success navigates without emitting on resultLiveData. So an observer of resultLiveData gets nothing on the success path, and the screen that triggered the check can't react, for example by closing itself.

The fix is to set resultLiveData.value to an empty string right after navigating. The empty value matches the fallback used for reason, so observers probably don't need to change. I still need to check what the observer does with an empty value, because it must not treat it as an error. Using value rather than postValue assumes this callback runs on the main thread, and I need to confirm that. A status that matches no branch still does nothing. I'll update the comment to say success now emits. A test should show that a SUCCESS response both navigates and emits once on resultLiveData.